Submitting an uncommitted test log from the menu fails when the log's tree item has no parent item, because the code assumes one always exists. Such a log should be handled as a standalone test log and submitted on its own, not cause a failure.

Right now, when the selection is an UncommittedTestLogRecordTransientItemProvider, I ask getParentItem for the tree item's parent and then call getData on it straight away. If the parent comes back null, that call throws. The existing comment even says a null parent would fail there. A top-level test log, or one whose parent can't be resolved in the tree, has no suite log to be submitted with. So it should go down the same else branch that already handles a test log whose parent isn't an uncommitted suite log.

The smallest fix is to check that parentItem is non-null before asking whether its data is an UncommittedSuiteLogRecordTransientItemProvider. A null parent then falls through to the standalone branch. I prefer this to throwing or skipping the menu entirely, because the standalone branch is already the correct meaning for "no enclosing suite". I'll also update the comment to match. A test should cover three cases: a test log with no parent item, which should get the standalone actions; one under an uncommitted suite log, which should still use the suite-and-test SubmitActionUtil.getActions call; and one under some other parent.